The static field that GuestInputPhoneLayer uses to hold the phone number captured when the layer opens is named savedUserId. It never holds a user id. ActivePhoneInvalidLayer also reads it to restore the phone on close, so the name misleads anyone tracing that restore path. It should be renamed to say it holds a phone number, with no change in behaviour.

In the GuestInputPhoneLayer constructor, savedUserId is assigned from UserSession.getInstance().getPhoneNumber(). In the close path it is passed back to setPhoneNumber before closeButtonPressed, and then the preference value "mobo_sdk_phone_number" overwrites it. So the field is a phone number, not a user id. The name sits close to UserSession.getUserId(), which other layers call, for example ActiveAccountGuestLayer when it calls activeAccount, so it invites confusion.

I'll rename it to savedPhoneNumber. I'm not adding a getter or changing its visibility, because it is public static and ActivePhoneInvalidLayer reads GuestInputPhoneLayer.savedUserId directly when AppUtils.restorePhoneOnClose is set. That reference has to change along with the field, and I should search the project for any other reader. I'm doing similar naming cleanups in related layers at the same time: the access-token local in ActivePhoneInvalidLayer, and the password fields in WelcomeView and ActiveAccountGuestLayer. Behaviour stays the same, so no new test is needed beyond confirming the build compiles and the close-and-restore flow still sets the same phone value.